The big-class test suite carries a scenario where a student buys a single part inside a big class, pays 10 yuan, and gets that part's video. This scenario should no longer be part of the suite, leaving the remaining big-class scenarios as the suite's coverage.

Today aPartIsBoughtInItsClass logs in as 13800000301 and opens RealAvInfoActivity for roomBigId 101. It waits for the pay label to read "全部观看支付30钻", then clicks the first row of the part list and confirms "支付10元看直播" on R.id.eurse. It expects LivePlayerActivity to play f102_sd.mp4, and it expects user 301's user_money in the backend store to read "90". That ties the test to the seeded balance for user 301, to the exact label wording and to the list order. The aim is to stop asserting this flow here, so I delete the whole test method rather than loosen its assertions. A weaker version would still depend on the same seeded state and add little.

The neighbouring test for user 303 stays, including its dear-part top-up path. After the deletion I need to check whether ListView, shadowOf or the VOD constant are still used elsewhere in the class. If they are not, their now-unused imports or fields should go too. I also need to check whether any fixture exists only for user 301 and is now orphaned. The remaining tests should still pass unchanged, and no new test is needed.